The reminder service runs about every 50 seconds and checks whether the current time matches a reminder. Because two runs can land in the same clock minute, the same morning or evening reminder is sometimes posted twice. Users should get each reminder once. No minute may be skipped, so the run interval has to stay under a minute. The goal is to stop the duplicate notification without changing when reminders fire.

On each run the service reads settings from the sett table, including Tkrar, and then calls _tt(), which probably compares the current time with the stored reminder times and posts a notification. The existing comment already states the trade-off. A 50-second interval is under a minute, so no minute is missed, but one minute can match on two consecutive runs. That double match is where the duplicate notification comes from.

I don't want to lengthen the interval to a minute or more. That would risk skipping a minute. I also don't want to track "already notified" inside _tt or per reminder. That would mean touching the notification logic and probably storing state for each reminder. The simpler fix is a process-level static, _lastminute, holding the minute of day (hour times 60 plus minute) that the last run checked. It starts at -1 in the globals so the first run always proceeds. If the current minute equals it, the run returns before _tt(). Otherwise it stores the current minute and continues. The settings reads still happen before this check, so they are unchanged.

One edge case: I read DateTime.Now several times, so a run at the minute boundary could compute slightly different values. That is not harmless even though the same expression is used for the check and the store, because each use reads DateTime.Now again. The value wraps daily, which is fine because runs are only 50 seconds apart. If the process is restarted, the value resets to -1, so a duplicate is still possible after a restart. The comment needs updating. A test should run twice within one minute and expect one notification, then run in the next minute and expect the check to happen again.